When a tile lies near the left or top edge of a raster, clipping goes wrong. The colour tile's read is still sized for the whole tile, so it runs past the output. The gray surround asks for a window that starts outside the raster. Tiles near those edges should come out correctly: pixels that overlap the raster hold real data, and the rest keeps nodata (colour) or 0 (gray). Separately, if one of several rasters fails to open, the rasters already opened and the memory layer are never released. They should be freed before the method gives up.

In the clipping loop, each raster computes the mask origin in its own pixels with world2Pixel. If that origin is negative, startx or starty takes the absolute offset and the read origin is clamped to 0. But readSizeX and readSizeY keep the full xsize and ysize. The data is then written shifted by startx. Take an origin of -5: five columns are skipped at the start of the output, yet a full xsize columns are still read and written. The write overruns the output width by the offset. The right and bottom cut makes this worse, because it tests dsTopLeft plus xsize instead of plus the size actually being read.

My fix is to shorten the read by the offset whenever I shift it: readSizeX becomes xsize minus startx, and the same for Y. I also make the right and bottom cut test the origin plus readSizeX or readSizeY. That way both cuts apply to one running size. A tile that overhangs both the left and right edges then ends up with the overlap width and nothing more. I'll also update the comment above world2Pixel so it says the read is shorter by the offset.

The gray surround has the same problem in a worse form. It centres the target area by subtracting (xsize - dx)/2 from the origin. It then reads the full xsize by ysize window at topLeftx, topLefty, and nothing stops those coordinates from going negative or past the raster's size. Such a window lies outside the raster and the read probably fails. I want the same approach as clipRaster rather than a separate scheme. The start offset is max(-topLeftx, 0), and the size is the smaller of xsize and the room left in the raster, minus that offset. The buffer is allocated at the clipped size, and the read starts at topLeftx plus the offset. The write into dstDs starts at grayStartx, grayStarty. The grayscale loop's band_pixelnum has to become graySizeX times graySizeY so it walks the smaller buffer. Whatever the read doesn't cover stays 0. The later colour read of the target area is untouched.

The open failure is a plain resource leak. When datasets[i] comes back null, the method logs and returns null. Datasets 0 through i-1 and the in-memory source stay open. Before returning, I'll delete those datasets and call source.delete(). Only indices below i are valid there, so the loop stops at i.

The test should pin down the left-edge case on both outputs. I'll add a small square polygon near raster a's left edge that yields one extra tile, 3_x_0y_0. The expected tile ids then grow to four. In that tile, the 200-pixel mask begins 69 pixels left of the raster and the 300-pixel gray surround begins 119 pixels left.

Reading a pixel inside the colour tile, at 99,99, should return the raster's value of 200. Reading the gray tile at its right edge, 299,0, should return 125. That pixel is inside the overlap, so it proves the shifted read landed in the right place rather than failing or being left at 0. The open-failure path is harder to reach from this fixture, and I'd check separately whether the test data can trigger it.